The workspace push-notification settings screen no longer fits the reworked base fragment, error-handling contract and view-model API that the other notification screens already use, such as the workspace and DM balance settings. It should build and behave as before. It should load the workspace's setting on open and save the chosen mobile level (all, mentions, or none) with important messages kept on. It should open the keyword and balance screens on tap, and report network failures and server error codes the same way its sibling screens do, with a toast or the error dialog.

Right now `WorkspacePushSettingFragment` is written against the old base API. It calls `setupToolbar(view)`, wires taps through `setOnSafeClick` from `io.swit.utils`, and overrides `loadData()` (calling `super.loadData()`) to fetch the setting. It implements error callbacks named `onError(throwable)` and `onError(code, errorBody, errorObject)` that call `handleError(code)`. It also overrides `isScreenView()`. The radio buttons save through `putWorkspaceNotificationSetting` using named arguments `mobileValue` and `notifyImportantMessage`.

The siblings have already moved on. `ErrorHandler` now declares `onError(t: Throwable)` and `onError(code: Int, message: String?, data: Any?)`. It provides `handleErrorCode(code)`, which shows the error dialog while the fragment has a context, and `observeErrors`, which routes `OnFail` and `OnRemoteError` states to those two methods. The balance fragments override `refresh()`, and the workspace balance fragment uses `onViewClick` from `app.utils`. The workspace balance fragment calls `putWorkspaceNotificationSetting` positionally: the domain first, then a kind string such as "dondistub", then a value, then the flags. This fragment has to match those names or it won't satisfy the interface.

So I rename the overrides to the interface's parameter names and route server codes through `handleErrorCode`. I replace `loadData` with `refresh`, and drop the `super` call, since the siblings' `refresh` overrides don't make one. `setupToolbar` becomes `setBaseView`, and the click helpers switch to `onViewClick`. For saving, I copy the sibling call shape and pass "mobile" as the kind, with "all", "men" or "not" as the value and "Y" for important messages. The remaining parameters probably have defaults, and I still need to check that in the view model. I keep `isScreenView()` as a plain function rather than deleting it, the same way the balance fragment keeps `isErrorHandlingEnabled()`. `ScreenView` probably no longer declares it, but I should confirm nothing else calls it.

The success branch needs `ResultState.OnSuccess<*>` now that the state class is generic. The cast of `it.response` to `WorkspaceNotificationSetting` stays as it is. Any other success payload on that live data would still throw there. That is a known limit, not something I'm changing here.

Behaviour I want to keep: `observeErrors` must still be registered before `refresh()` runs, so a failure from the first fetch reaches the handler. I'm updating the comment to name `refresh`. The throwable handler still shows its toast only when the message is non-null, and the message text itself is never displayed. Each radio handler still unchecks the other two before saving. The keyword and balance navigation still pass `wsDomain` in the bundle. The balance screen now reads `WorkspaceArgs`, so that key has to stay "wsDomain".

For tests, opening the screen should call `getWorkspaceNotificationSetting` with the domain exactly once. Each radio should call `putWorkspaceNotificationSetting` with (domain, "mobile", its value, "Y"). An `OnRemoteError` state should end in the error dialog through `handleErrorCode`. An `OnFail` whose throwable has a null message should show no toast, and one with a message should show exactly one.